The RalneTix main-asset ad repository implementation is public even though it is an internal detail of the addon. It also reads the platform name through an accessor that the reworked DeviceContext no longer offers. It should be module-private and compile against the current DeviceContext API.

The repository implementation is declared as a plain public class, so it leaks out of the addon module. Its collaborators do not: the advert service implementation and its factory are already internal. When it builds the main-asset avail data, it passes deviceContext.getPlatformName() as platformName. Elsewhere the addon now reads deviceContext.platformName as a property, as in the ElteRoParser call in the advert service. So the method-style accessor probably no longer exists and this call site breaks the build.

I will mark the class internal and switch to the property, leaving the parameters around it alone. Narrowing visibility is only safe if nothing outside the module names RalneTixMainAssetAdRepositoryImpl. The Tracking.isActivated extension reaches into its companion trackingActivationStatusMap, and that extension is public. I need to check whether it must also become internal, or whether Kotlin's exposure rules allow the public extension to keep reaching into the internal class. A test should confirm that the platformName handed to the avail update equals the DeviceContext value.